The home coupon block can crash the app or show bad text. A coupon response body that is not valid JSON throws during parsing instead of being treated like a missing response. Currency text that lacks the current currency symbol makes the size styling throw. A coupon with no order condition shows the literal word "null" in its "on orders over" or "on product total price over" description. The block should hide itself and report an error when the response cannot be read, never crash while styling currency, and never show "null" to users.

In the success callback of `HomeCouponView`, the body is decoded with `Json.decodeFromString<CouponBeans>`. A malformed or unexpected payload throws straight out of `onSuccess`. The code after it already has a clear "unusable response" path: when `result` is null, the block is hidden and onError is reported, without calling loadFinish. So I wrap the decode in `runCatching { ... }.getOrNull()`. A parse failure then becomes null and takes that same path. Catching around the whole callback would be broader and could hide real bugs in the binding code, so I keep it to the decode.

In `getFontStyle`, the size span starts at `spannableString.indexOf(CurrencyUtil.getSymbol())`. When the currency text does not contain that symbol, the index is -1 and `setSpan` throws. That can happen when the server sends a different currency or a missing value. I compute the start once and only apply the `AbsoluteSizeSpan` when it is 0 or more. The style span over the whole string is still applied, so the text keeps its styling and only loses the enlarged part.

The description strings use `couponBean.condition?.toSymbolLeftPrice().toString()`. With a null condition, the safe call gives null and `toString()` turns it into "null", which ends up in the text. I call `condition.toSymbolLeftPrice()` directly in the FIXED, PERCENT and SHIPPING branches. For that to compile and not regress, `toSymbolLeftPrice` has to take a nullable receiver and return a non-null String, probably a zero amount in local format. I still need to check its definition before relying on that.

Tests should cover four things. First, a malformed JSON body leads to the hidden block and onError, with no exception and no loadFinish. Second, `getFontStyle` with a string lacking the symbol returns without throwing. Third, a string that contains the symbol still gets the size span from the symbol position to the end. Fourth, a coupon with a null condition never produces "null" in `tvDesc` for any of the three types.